The fake backend used by the activity tests keeps its talent market apart from the job-seeking notices that workers release. A notice released through the position-release screen never shows up in the personnel list, and Zhang starts with no notice at all, so the market screens have nothing realistic to show.

I want three things. Zhang's seed data should include one released notice. Each newly released notice should appear in the personnel list, newest first, carrying the worker's years of experience. Salary expectations should be whole numbers of 元/天, because that is how the market reads them.

Today the release test starts from an empty notice list for Zhang. It types "350元/天" as the salary and then checks only the notice that comes back from the notices query. Nothing checks the talent market that getPersonnelList serves. The backend work goes elsewhere: seeding Zhang with one notice, sending released notices into the personnel list, and treating salary as a whole number. This test and its sibling have to follow that new seed and data shape.

In the release test the notice count before release becomes 1, the seeded one. The salary input becomes "350", and the stored getWorkSalaryExpectation should read back "350". After the release, notices(...).get(0) should still be the new notice, which probably means the notices query returns newest first; I should confirm that. I also query getPersonnelList with the fixture headers and an empty parameter map and take records.get(0). Its id must equal the new notice's id, and its workExperience must be 10, which is Zhang's working years as the seed's rows show them. Those two checks pin down the ordering, that the notice really reaches the market, and that experience comes from the worker rather than from the form. An empty filter map keeps the query free of filtering by region or work type.

The publish-history test needs matching updates. Its salary list now also holds the seeded "380" after the test's own notice. After an edit, the count is 2. Deleting the first row leaves just the seeded notice, so the old emptiness check becomes a wait for ["380"] plus a count of 1. That makes the assertTrue import unused. The older "300元/天" and "320元/天" strings in that test stay as written, so this work does not reformat the salary strings that test uses.